The report-issue screen still calls the IO-scheduling helper as a plain wrapper function and imports the view-binding helper under its old name. Newer screens chain `.subscribeOnIo()` directly on the stream. This screen should use the same helper forms so it keeps building and reads consistently.

Right now `ReportIssueActivity` wraps `createIssue(issue)` in `subscribeOnIo(...)` and then chains `flatMapCompletable` on the result. It also imports `flipboard.gui.bind` for its view bindings. MagazineContributorsFragment calls `.subscribeOnIo()` as an extension on the request, so the helper is probably moving to extension style. The view-binding helper is probably exposed as `bindView`. I'll switch the call to the extension form on the `createIssue` stream. Scheduling still sits right after `createIssue`, before `flatMapCompletable`, so the order of operators doesn't change.

For the binding helper, I'll import `bindView` aliased as `bind` rather than renaming every `by bind(...)` use in the activity. That keeps this edit to the import line, and call sites stay exactly as they are. I still need to check that `bindView` takes the same arguments as the old `bind`, and that `bindString` is unaffected. A test should confirm two things: issue creation still runs off the main thread, and `jiraIssueKey` is set before the completion handler reads it after the attachment uploads.